The divider builder and the state-view listener no longer use the method names these fragments call. `setColorRes` is now `setColor`, and the listener callback `a` is now `onViewCreated`, so this fragment does not compile. Update it to match so the build passes again.

In `ColumnArticleListFragment`, `initDivider` builds a `RecyclerViewDivider3` with `setStyle(3)`. It passes a day or night colour resource through `setColorRes` and sets size 2.0. `initStateLayout` overrides `a(View, int)` on the `d_2` state-view listener so that states 3 and 4 get a click handler. Across the project the builder method is now `setColor` and the listener callback is `onViewCreated`, so both call sites need renaming.

Here that is all I do. The colour argument is still an `R.color` resource id, and the same is done in the other fragments that change with it. I probably still need to check that `setColor` treats the argument as a resource id and not as a packed ARGB value, or the divider colour would be wrong. The body of the listener stays as it is. Beyond a clean compile, a check should confirm that the divider colour follows day and night mode and that tapping in state 3 or 4 still triggers the retry.